The category tabs on the food home screen show text at the wrong size. The selected tab should read as 18dp bold and the others as 14dp, but on dense screens the text comes out several times larger than intended, which breaks the tab strip. Tab text should match the intended dp sizes on any screen density, both on first open and after switching tabs.

In FoodIndexActivity the tab text is styled in two places. One is the page-change handling, which makes the current tab bold and the rest normal. The other is the initial styling of tab 0 after the adapter is set. Both call DisplayUtil.dip2px to turn 18 or 14 dp into pixels, then pass that number to the one-argument TextView.setTextSize. That overload reads its value as sp, so the size gets density-scaled twice. On an xxhdpi device 18dp becomes about 54px, and then that is treated as 54sp, about 162px. The fix is to keep the pixel value and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could instead drop dip2px and pass 18f/14f with COMPLEX_UNIT_DIP. But keeping dip2px changes less, and all three call sites behave the same way, so I update them together.

A test should run at a non-1x density such as xxhdpi, where the double scaling shows. It should open the activity and assert that tab 0's getTextSize() equals DisplayUtil.dip2px(page, 18) within half a pixel, because dip2px probably rounds to an int. Covering tab switches so that the 14dp unselected size is checked too would also help.